Toast calls across the app go through the toast library's cryptic entry point `com.hjq.toast.m.A(...)`, or `ToastUtils.A(...)` where it is imported. The unclear name makes these call sites hard to read and maintain. Every toast should use the library's readable `show` method and still display the same message.

In DownloadQueeActivity's download click handler, two toasts go out through `com.hjq.toast.m.A`. One is the no-network hint from `R.string.audio_intro_network_hint`, shown before returning. The other is "请勾选音频", shown when nothing is selected. The name `m.A` is unclear and says nothing about what the call does. I'm switching both to `com.hjq.toast.ToastUtils.show` with the same arguments, keeping the fully qualified form so no import needs to change here. The control flow stays as it is: the early return after the network toast remains.

The same rename has to go through every caller, because a partial switch would leave two spellings in the codebase. That covers the fully qualified `com.hjq.toast.m.A` sites, such as RequestManager, BaiduMapActivity and AskPoliticalFragment. It also covers files that import `ToastUtils` and call `ToastUtils.A`, such as AudioContentActivity and SystemMsgActivity. Before the switch, I still need to confirm that the toast library version in use actually exposes `ToastUtils.show(CharSequence)`.

A build is the main check. A quick manual run with networking off should show the same hint text as before.